The decoration end-to-end test does not cover calling a permit's contacts from the decoration list. Each list row has a phone icon that brings up the permit's contacts, and tapping one should dial that person when the phone permission is granted. Nothing checks this today, so it could break unnoticed. The test also reaches the list by jumping straight to its route, not the way a staff user gets there. The test should reach the list from the home entry "装修管理" and confirm that calling 201's "施工负责人" from the row's contact sheet dials the expected number before the permit is ended.

Right now the test logs in, picks 滨江花园, and opens the decoration list by its route "/work/decorate_manager/go/list" through Work4Steps.open. Then it taps the 2栋1单元201 row, ends the permit from the detail menu, and checks notes. It never touches the row's phone icon, and it skips the home screen's 装修管理 entry. I want the test to follow what a user actually does. So I will tap 装修管理 on main, then use AppRun.follow and AppRun.settle to pick up the list activity the tap opens.

The phone icon is imageView17 in the row's LayoutDecorateListItemBinding. The icon has no text of its own to tap by, so I will locate its row through the shown "2栋1单元201" view. DataBindingUtil.findBinding then gives me its binding, and I click imageView17 directly. That is more reliable than searching for an icon with no label. Dialing needs CALL_PHONE, so I will grant it on the application's shadow before the click. Without the grant, the app probably asks for permission or falls back, and that case is not what this test is about. The contacts show up in a dialog. I will wait with TaskSteps.until for the latest ShadowDialog to be showing, then tap 施工负责人 with Work4Steps.tapInDialog.

The test should pin down the exact intent data, "tel:+8613900000002". I read it from the next started activity on the app's shadow. This needs the fixture data to give 201's site manager that number, which I should confirm. After the call, the existing flow stays as it is: it taps the row on the same list instance to open the detail. The class doc comment needs a matching update, and the new imports are Manifest, DataBindingUtil, the binding class, and RuntimeEnvironment.